Scrolling down the comment list to load more comments does not fetch the next page. Every paging request asks the server for the same comments again, so users never see past the first batch. Paging should continue from where the loaded comments end, for both game episodes and board posts.

Right now the paging path sets scrollState to PROCESS and then calls _nowRepo.value.getComments(_nowModelSearch.value). The search model carries only the keys for a game episode or a post. Nothing in it says where the page should start, so each scroll request is identical. The view model already tracks commentsPaging, and it even logs it, but the value never reaches the request. The search models are now gaining an idx offset that defaults to 0. So I copy the current model with idx = commentsPaging, matching on ModelComSearchGame or ModelComSearchBbs, and send that copy.

I copy instead of writing back into _nowModelSearch. That way the stored search keeps describing which comments to list, not how far we have read, and a reload or a switch to another target starts from zero. The sealed interface makes the when exhaustive. Other code probably also needs checking: the repository and API have to actually send idx, and commentsPaging has to be the count of loaded comments and be reset on refresh. A test should check that the second request carries the offset and the first carries 0.